Two explosive projectiles, this one and EnderPearlProjectile, each spell out the same sign-preserving "distance plus one" divisor for horizontal knockback in x and z. The copies are long, hard to read and could drift apart. I want one shared definition used by both, with the knockback they give unchanged.

For each hit EntityLivingBase, the impact handler calls EssencesMisc.knockback with three components. The x and z parts are 0.6 divided by Math.copySign(Math.abs(d) + 1, d), where d is the entity's offset from the projectile on that axis. That divisor has a magnitude of at least one and takes the sign of the offset, so the push points away from the impact and weakens with distance. The middle component divides by the horizontal distance plus one, and I leave it alone. EnderPearlProjectile repeats the same expression with its own knockback factor. I am putting the divisor in a single EssencesMisc helper, maxOne, rather than a local method in each class, so both projectiles call one definition.

The helper has to return exactly what copySign(abs(d) + 1, d) returns, or the knockback changes. The zero case needs care: copySign follows the sign bit, so an offset of 0.0 gives 1 and -0.0 gives -1. A test should check that the helper matches the old expression for positive, negative, zero and negative-zero offsets, for example 1 gives 2 and -1 gives -2. Any other caller that still copies the inline form probably needs a look too.